The parameter option lists for modulation, FEC, format, scrambler, mapping and RF profile are pasted as long literal strings in several components (MOD, REC, FMC, AWG and others). The decoded indices are compared against bare numbers like 3, 4 or 0. Any edit to a list risks the copies drifting apart and the numeric comparisons silently pointing at the wrong option. I want each list defined once and the index checks to read by name, with behaviour unchanged.

Right now MOD's set() decodes S:MOD, S:FEC and S:FMT by calling value.toList with inline comma-separated strings. setFrame then sets the FEC length to 0 when fmt is 3 or 4, which are VHard and VSoft in "Auto,None,Hard,Soft,VHard,VSoft,RawIQ,VRaw". REC, FMC and AWG carry identical copies of these strings and make similar numeric checks: alg == 0, fmt >= 5, mod == 6, rfp == 1, and the sync word 0x518d2e82. REC's code treats fmt == -1 as Auto, so toList appears to return a zero-based index offset by one. I should confirm that before I name anything. The root problem is duplication. A single reordering in one copy would desynchronise the components without any error.

My plan is to hoist the lists into shared fields, modList, fecList, fmtList and the scrambler, mapping and RF-profile lists, in the common base, probably CoreFactory since every component extends it. Next to them I'll define named index constants like FMT_VHARD, FEC_NONE, SCR_LRS and MT_OQPSK whose values match what toList actually produces. I prefer this to an enum because toList returns an int and the comparisons use ordering (>=), which constants preserve exactly. Tests should pin each constant to the index toList returns for its name. They should also show that MOD still sets the FEC length to zero only for VHard and VSoft, and that REC's Auto and raw-format branches select the same paths as before.